In the asset report flow, the container list's selection checkboxes can show the wrong state when rows scroll and get reused. Also, ticking a container that already has an entry with excluded assets leaves those exclusions in place. Ticking a container should select the whole container, and each checkbox should show that container's true state.

The adapter reuses row views through mItemHolder. In the asset report flow it makes selCheckBox visible and then checks it only when mReport holds an entry for this container with no excluded assets. Nothing resets the box first, so a recycled row whose container doesn't qualify probably keeps the previous container's check. I want to set it unchecked right after making it visible, so the later logic only ever turns it on. That is simpler than adding an else branch to every path of the check condition.

The second issue is in the check handler. It walks mReport.containerData, and when an entry's containerId matches it only sets isAdded. If that entry had excludeAssetIds, the container stays partial even though the user ticked it whole. I want to reset excludeAssetIds to a new empty ArrayList on the matching entry. Then the existing entry becomes a whole-container selection rather than a duplicate being added. I should check that ArrayList is imported and that the unchecked path still removes or excludes correctly. Tests should pin two things. A recycled row for an unselected container shows unchecked. Ticking a container that had exclusions leaves one entry with empty excludeAssetIds and renders checked.